The authentication dependency module cannot yet supply an account manager, the Facebook login manager, or a user client. Screens and services that need them should receive them through injection, so that code does not build these objects by hand or reach for global singletons.

Today AuthenticationModule builds AuthenticationManager from the context, LoginClient, UserContainer, GrayLogClient, a cookie manager and a private "authentication" preferences file. It offers nothing for AccountManager, Facebook's LoginManager or UserClient. I plan three unscoped @Provides methods, so each injection calls the method again. AccountManager wraps the injected AuthenticationManager and LoginClient, and it takes the module's own cookie manager by calling providesCookieManager() directly, not through a new parameter. LoginManager simply returns LoginManager.getInstance(), so every caller shares the SDK's single instance. UserClient is built from Retrofit and UserContainer, the same way the other API clients are built.

LoginRegisterModule also binds AccountManager and LoginManager. If both modules end up in one component, Dagger rejects the duplicate bindings, so I still need to check how the components are put together. I also need to confirm that Retrofit is imported here. A test should pin down that the graph compiles and that each binding resolves to a working instance.